When an avatar material package download was interrupted earlier, its part file is left beside the zip. On the next attempt the server may ignore the range request and send the whole package with a plain 200. Today those bytes land after the stale partial bytes. The resulting zip opens with the old bytes, unzips to nothing, and the new resource version is still recorded. The avatar editor then has no materials. A fresh full response should replace the leftover part and yield a usable package.

In FileDownloadCallback, whenever resumeOffset is above zero I seek the RandomAccessFile to that offset and write the body from there. I never check what the server actually answered. If the bucket honours the range (206), that is correct. If it returns 200 with the full file, the whole package is appended after the 700 leftover bytes. The zip then starts with garbage, and the unzip probably yields nothing. The caller still stores KEY_AVATAR_EDIT_RESOURCE_VERSION, so the empty result sticks.

I could delete the part file before every request, but that throws away real resume support. Instead I take the effective offset from the response: resumeOffset only on a 206, otherwise 0. When the offset is 0 but a part existed, I truncate the file with setLength(0) so no stale tail survives past the new content. A non-successful response should not be written into the part at all, so I throw an IOException and let the existing catch path handle it. While here, progress must use the same effective offset. It also needs a guard for contentLength of -1, where the percentage would be meaningless. The response body should be closed in the finally block.

The test seeds resource_3.zip.tmp with 700 bytes of ones and serves version 3 with a face image. The fake server answers with the whole package. The test opens the editor from the home banner and waits for the stored version to become 3. It then asserts that KEY_AVATAR_EDIT_RESOURCE_MD5 mentions "face", proving the version was saved with real files. Finally it waits for the edit folder to go and deletes avatar_edit2, so the next test starts clean.